The app tests share one HAMP stub for the whole JVM, so trail data uploaded by one test leaks into the next. Expected mileages then depend on test order. Each test should start from the seeded trail alone, with expectations matching that trail.

MasterProviderTest reads point 3004, Cedar Spring, and town 1500 through PointWrapper and RelationWrapper. It asserts that their first mileages are 538662 and 1401707. Those figures were probably captured against a HAMP server that still held uploads from earlier tests in the same JVM, since the server starts only once. I am changing the stub startup so HAMP is stopped and rebuilt from the bundled seed for every test. Its start is retried while the old ports free up. Once that is in place, the seed alone should give Cedar Spring 542977 and the town 1401706, so this test has to expect those values.

LoadersTest asserts the same two figures, through mainmileagee5 and the town loader, so it gets the same update. In MileageCalculatorTest I would rather read the stored mileages than hard-code them again. This test keeps literals, because pinning the exact seeded values is its purpose. The tests should pin these figures regardless of the order in which tests run.